The math model class for an upper limit (m:limUpp) is named FractionElement2. That name suggests a fraction variant and hides what the class actually represents. Rename it to UpperLimitElement so it matches its doc comment and its UpperLimitNode counterpart. Every reference should follow, and rendering behaviour must stay exactly the same.

In MathNode's child-creation chain, one branch checks FractionElement2.class.isInstance(element) and builds an UpperLimitNode from it. Its neighbour is the LimitElement branch, which builds a LimitNode. The class's own doc comment calls it an upper limit: a base with a limit above it. MathModelBuilder creates it from LimUpperElement. So the name is just misleading. It reads like a second fraction type sitting next to FractionElement, which makes the dispatch look wrong when it isn't. I'm renaming the class outright rather than adding an alias or subclass. A second name for the same thing would keep the confusion alive.

Beyond the class file, the rename touches MathNode's import, cast and isInstance check; UpperLimitNode's field, constructor, setElement and getElement; and the import and construction in MathModelBuilder. Fields, constructor arguments and branch order stay the same. Other references, such as tests or reflection-based lookups, probably exist and still need a search. A test should confirm that a LimUpperElement still produces an UpperLimitNode wrapping the renamed element.